The Java wrapper classes all use the same memory-transaction ownership pattern in their cast and createObject methods, but the local variable holding the current MemoryTransaction has a different name almost everywhere: mspTr, T, mt1, mt2, internal_mem_obj, transactionMgr. This makes the pattern hard to recognize, search for and review. The wanted result is one consistent name across the wrappers, with behavior unchanged.

In OdDgEllipse3d, both the cast path and createObject fetch MemoryManager.GetMemoryManager().GetCurrentTransaction() into a local called mspTr. If it is non-null, they register an owning wrapper from Helpers.odrxCreateObjectInternal(ret, true) with AddObject and return a non-owning wrapper over the same pointer. Otherwise the caller gets the owning wrapper. Nothing is wrong with that logic. The trouble is that sibling classes name the same local differently, so a grep for the idiom misses some copies and a reviewer has to re-read each one to confirm it is the same thing.

I am renaming the local to mt in both methods here and in the other wrappers that carry the idiom, except OdDgAssocPointIData, where it becomes transaction. I chose mt because it is short and already half-present as mt1/mt2, and one name works across the sibling classes. I am deliberately not pulling the block into a shared helper. That would change how generated-looking per-class code is structured and could touch generics and casts, which is more risk than a naming cleanup warrants. No name clash can arise, since each occurrence is method-local. Behavior is identical, so existing tests of ownership should cover it: inside a transaction the returned wrapper is non-owning, and outside one it owns the native object.